The out-of-stock cart row binding exposes its views under the old names, such as clCartProduct, actionDelete, actImgCart, lblPrice, txtProduct and ivWishlist. Those names no longer line up with the names the cart row layout is meant to use, which seem to be bottomDivider, actionButton, deliveryInfo, productName, sellingPrice, productImage and so on. Code working with this row has to guess which old field means which view, and that makes mistakes easy. The binding's public fields and constructor parameters should carry the new names. Each view's type, its position in the constructor, and the cart data and callback setters should stay as they are.

Today ItemCartProductOutOfStockBinding declares 24 public final view fields. The constructor takes them in a fixed order after the binding component, root and local field count, and copies each into a field of the same name. The names come from an older scheme: clCartProduct, actionDelete, actImgCart, btnAddQty, btnRemoveQty, lblColorOutStock, tvOutStock, viewOutStockLayout and so on. The class also holds the cart row data and a protected CartItemCallback mCallback, and it has the abstract setCartDetail. None of that data side needs to change.

The need is a naming one. The view names for this row are moving to a new set: bottomDivider, actionButton, deliveryInfo, offerBadge, originalPrice, discountLabel, firstVariantLabel and firstVariantValue, then productBrand, contentLayout, productDetails, moreOptionsButton, outOfStockLabel, productName, quantitySelector, savingsLabel, secondVariantLabel and secondVariantValue, and finally sellingPrice, unavailableLabel, locationSection, productImage and mboundView0. The binding has to expose exactly those names, or callers cannot reach the views under the names they expect. The sibling binding for product details and the product screen binding are getting the same kind of renaming, so I am treating this as one consistent pass. I keep it to renaming and do not restructure anything.

I rename each field and its constructor parameter in place, one for one, and leave the types and slots untouched. Slot one stays a ConstraintLayout, slot two a TextView, slot three a ShapeableImageView, and so on. recyclerView already has the right name and stays as it is. I could also reorder the parameters to group related views, but I won't. Most slots are TextView, so a subclass that passes views positionally would still compile after a reorder while wiring the wrong view into a field. Keeping the order fixed means whatever constructs this binding keeps passing the same objects in the same positions.

A few of the new names are odd next to their types. A ConstraintLayout is called bottomDivider, an ImageView is called originalPrice, and a ShapeableImageView is called deliveryInfo. The last field, a public View, is named mboundView0, and why a public field carries that name is unclear to me. I do not adjust any of these. The task is to match the target names exactly, and second-guessing them here would leave the binding out of step with the layout again. Someone should still confirm against the layout that each name really belongs to the view in that slot.

What else has to change: every reference to the old field names elsewhere has to move to the new ones. That probably includes the cart adapter or view holder that reads binding.actionDelete, binding.ivWishlist, binding.offerStepView and the like, plus any concrete subclass that assigns tags to these fields. Those still need a look across the project, because a missed reference fails the build rather than failing quietly. The subclass constructor itself probably needs no edit beyond the field names, since the argument order is unchanged.

For tests, I want a check that inflates the out-of-stock cart row and asserts that every renamed field is non-null and has the declared type. In particular, sellingPrice, productName, outOfStockLabel and productImage should be the views that actually show price, name, stock state and image. A second check should set a cart detail and the callback and confirm the row still binds and dispatches clicks through the callback. Without it, a slot that now points at a different view would go unnoticed.